Long-pressing the movies or series tab offers to reload that category, but the reload dialog is built with the TV date key. The dialog then reflects the wrong category's last-update date, or behaves wrongly, for movies and series. Each tab should use its own date.

Inside the long-click switch, the movies case checks activity.sharedPref.getDate("date_movies") and the default case checks "date_series". Both still pass "date_tv" to DialogHelper.showReloadDialog, though. The guard and the dialog therefore look at different keys. This is probably a copy-paste from the TV case that was never adjusted. Whatever showReloadDialog does with that key, likely reading or resetting the stored date, it currently acts on TV data when the user asked about movies or series.

The fix is to pass the same key the guard already checks, "date_movies" and "date_series" respectively. The SportsActionHandler codes 7 and 4 stay as they are. I'm not pulling the keys into constants here; the change stays minimal. It's worth a look at how showReloadDialog uses the key, to confirm nothing else depends on the TV key. A test should long-press each tab with a stored date and assert the dialog receives the matching key. It should also check that no dialog appears when that tab's date is empty.